The aim controllers report movement through isAimLeft, isAimRight and isAimUp, but the callers read them as move-left, move-right and jump. The "aim" names mislead readers, especially "up", which really means a jump request. I want the fields and accessors renamed so the input API says what it means.

DragAim works out an angle from the drag. It sets aimLeft when the angle is above 210 and at most 360, and aimRight when it is above 0 and at most 150. It sets aimUp when the angle is between 90 and 270 inclusive and y is more than 15 above center. MovementController and AimModeController use these flags only as left, right and jump, and TapAim's up flag comes from a double tap. So "aim" describes how the input is gathered, not what it does. I'll rename the fields to leftPressed, rightPressed and jumpPressed, and the accessors to match.

This is a pure rename. It has to be done in the AimController base at the same time as in DragAim, StickAim and TapAim, since they override the accessors and write the protected fields. resetFlags and the two callers need the same rename. TapAim's isJumpPressed must keep clearing the flag when it is read. TapAim's private lastAimLeft becomes lastLeftPressed for consistency. No thresholds change, so existing angle tests should pass with only the method names updated. I'll grep for any other callers of the old names.